The heart-rate measurement screen no longer builds against the current band service, OTA, seek-bar, preferences, toast and formatting helpers. Their members were renamed, and the screen still calls the old names. This covers the stop-measure command path, the connection check, the service-running check, the date label, the range thumbs, the stable-range subtitle and the toasts. The thermometer screen has the same problem. The screen should compile and behave as it does today: same stop command, same toasts, same thumb positions at 20 and 80, and same subtitle text. Measurement must keep working once the helper renames are in place.

The activity drives a PPG heart-rate measurement. When the user backs out while it is running, it clears `running` and shows a loading indicator. It then checks the band service and, if a band is there, casts down through `BandManager` to a `BandDevice`. It sends command byte -126 with a result callback of kind 2, retrying 3 times with a 1000 ms timeout, and `stopRunnable` is posted afterward either way. On create it sends widget launches without a user to the intro and starts the service check. It fills the date label, puts the two range-seekbar thumbs at 20 and 80 with a linear value-to-pixel mapping, and formats a stable-range subtitle from sex, age and the seek bar's stable bounds.

Every one of those steps calls a helper whose member names have changed. The service now offers `getSdkManager()` and a `sdkManager` field where this code expects `getConnectedBand()` and `connection`. The manager's relevant field is `measureModeManager`, not `device`. The callback class lives in `app.ota` as `ValueCallback`; the old `ota.ResultCallback` import no longer resolves. `ToastUtil.show`, `TimeFormatter.formatDate`, `AppUtils.isServiceRunning`, `BandPreferences.getUserInfo`, the seek-bar fields (`valueMin`/`valueMax`, `pixelMin`/`pixelMax`, `stableMin`/`stableMax`) and `Thumb.pixel` all have new names. The new names are `showToast`, `getDateText`, `isTbServiceRunning`, `getUserProfileItem`, `minValue`/`maxValue`, `pixelRangeMin`/`pixelRangeMax`, `stableHrmLow`/`stableHrmHigh` and `position`. The widget-user check becomes `isContainReceiver`, and the loading call becomes `showLoadingWithoutText`. I still need to confirm the base activity actually provides those last two.

I could add forwarding aliases with the old names to each helper. That would keep two names for the same thing, and other callers such as the service and the message handler have already moved. So I'll update the call sites here and do the same in `ThermometerActivity`, which uses the same stop-command shape with byte -118 and callback kind 1. Each change is a name swap. Argument order, command bytes, retry count and timeout stay as they are, so the packet sent to the band does not change.

I need to be careful with the guard before the stop command. Before, it asked whether a band was connected. Now it asks whether the SDK manager is non-null. These may not mean the same thing. If the manager exists while no band is attached, the command will now be attempted where before it was skipped. The existing catch only prints failures and `stopRunnable` is posted regardless, so the flow should still finish. I'll check what `getSdkManager()` returns before a connection. The thumb mapping keeps its float division, so equal min and max values still give NaN or infinity, as before. In the subtitle, the format arguments must stay in the order age, low, high, sex to match `ppg_measure_stable_sub_title`.

Beyond the two measurement activities, other files still on the old names need the same sweep. Those are the other callers of `ToastUtil.show`, `TimeFormatter.formatDate`, the seek-bar fields and the preferences getter. The build will point them out.

The first check is that the project compiles. Beyond that, a test should pin three things. First, backing out of a running measurement sends byte -126 with a `ValueCallback` of kind 2, 3 retries and 1000 ms, then posts `stopRunnable`. Second, the two thumbs hold values 20 and 80 with positions from the linear formula; with values 0 to 100 and pixels 10 to 210, that gives 50 and 170. Third, the stable subtitle renders age minus one, the low and high bounds, and the sex label in that order. The toast on an empty history should also still appear with `measure_history_no_list`.